The mod's initializer registers every Fabric event callback with an explicit cast to the callback's interface, such as (ServerTickEvents.EndTick) or (ServerLivingEntityEvents.AfterDamage), wrapped around an otherwise ordinary lambda. One player variable is declared with a fully qualified net.minecraft.server.level.ServerPlayer name, even though the short name is already used nearby. This noise makes the registration block hard to read and review, and similar clutter appears in other files. The registrations should read as plain lambdas with normal imports. Behaviour, registration order and tick order must stay exactly the same.

Right now the initializer wires up commands, a creative tab addition for the mayor desk and outpost, server start and stop hooks, the per-tick manager sequence, the death and damage listeners, and the player join flow. Each register call wraps its lambda in a cast to the event's functional interface. The lambdas work, but every call carries a long type name that tells the reader nothing new. In the JOIN handler the player variable is also written as net.minecraft.server.level.ServerPlayer, while the AFTER_DEATH listener a few lines earlier already pattern-matches on plain ServerPlayer. That shows the short name is imported, so the qualified form is redundant.

These casts aren't needed. Each register method on a Fabric Event takes the event's own callback type, so javac infers the lambda's target type from the parameter. The cast only repeats that information. Where the compiler has to resolve an overload this kind of cast can matter, but every call here takes a single callback of one known type, so no overload is involved. That means I can drop each cast and leave the lambda bodies alone.

I could instead convert some lambdas into method references, for example SERVER_STOPPING to EmploymentManager::save, or pull the tick body into a named method. I'm not doing either. Both change the code's structure, and the goal is only to remove noise. Keeping the lambdas also leaves the comments in place, such as the ones about tick order and about managers that need a running server. Their position next to the code is what makes them useful.

For edge cases, the main thing to confirm is that each cast I remove names the same interface the register method expects. If one had named a subtype or a different interface, removing it could change which code gets compiled. CommandRegistrationCallback, ModifyOutput, ServerStarted, EndTick, AfterDeath, AfterDamage, ServerStopping and Join all match their events. The AFTER_DAMAGE lambda takes five parameters, and inference needs that count to still fit the interface; it does, because the cast version compiled against the same interface. The ServerPlayer simplification depends on the existing import, which the pattern variable in AFTER_DEATH already relies on.

The same cleanup is needed elsewhere. MarketplaceManager casts the result of computeIfAbsent to MarketplaceState and uses java.util.UUID and java.util.Collections inline. The client initializer casts its END_CLIENT_TICK lambda and spells out net.minecraft.client.Minecraft in full. The networking class qualifies List, UUID and Enchantment inline. The client initializer and the networking class need matching imports added. The networking file will probably also import other types, such as Permissions or the client screen classes, for names that are currently qualified further down. Other files probably have the same pattern and should get a look.

No new behaviour needs a test. The check is that the project still compiles and that a dedicated server and a client both start. After that, confirm that joining triggers the sync and, while difficulty is unset, the difficulty prompt. The managers should still tick in the listed order, and the creative tab should still show both blocks. A quick in-game kill of a monster should still credit the bounty, since that listener relies on the pattern-matched ServerPlayer.